The Rx helper extensions (subscribeOnIoThread, observeOnMainThread, shareReplay) are declared on an unclear type, f.c.l, rather than RxJava's Flowable, so they don't fit the Flowable streams that DAOs and the database manager now return. They should extend Flowable directly.

Right now all three helpers take and return f.c.l<T>. It is unclear what that type is, but the file already imports AndroidSchedulers and Schedulers from io.reactivex. Callers such as SantaDBManager.getUsers chain subscribeOnIoThread onto userDao.getUsers(), which is moving to Flowable<List<User>>. Once that happens, a helper still declared on f.c.l would not resolve. The fix is to make io.reactivex.Flowable<T> the receiver and return type in all three. The bodies don't change, because subscribeOn, observeOn and replay(bufferSize).refCount() all exist on Flowable with the same meaning. I am not adding an alias or a wrapper type, because either would keep the unclear name around.

NoteFragment calls shareReplay on Observable streams such as RxViewPager.pageSelections and pref asObservable, and observeOnMainThread is also imported there. So an Observable overload of these helpers probably needs to exist in another file, and I still need to check that. The Maybe variant of observeOnMainThread gets the same treatment. A compile check covers most of this. A test should confirm that shareReplay(1) hands the last item to a late subscriber and drops upstream once no subscribers remain.